Three problems in the add/edit patrol stop screen. First, if I start editing a checkpoint's location, tap "clear location" and then choose "No, go back", the new coordinates stay in the box but are not saved when I update the stop. Backing out of the clear should leave things exactly as they were. Second, tapping the coordinates to open Google Maps does not show the checkpoint, because the map link is malformed. Third, after granting location permission on first use, the screen does not start getting a location until it is reopened.

The clear-location click listener sets is_loc_changed to false the moment the button is tapped, and only then calls confirmLocationClear(). If the user cancels that dialog, enter_lat_loc_txt still holds the fresh fix, but the flag now says nothing changed. Save probably reads that flag to decide whether to send the new latitude and longitude, so the location is silently dropped. The fix is to stop touching the flag in the listener and reset it in the confirm branch of the dialog, next to the code that empties the text and restores the "change location" layout. That way the cancel path leaves both the text and the flag as they were.

The map link is built as "geo:<lat>,<long>?q=<lat>,<long>(Checkpoint)?z=21". The angle brackets are literal characters, and there are two '?' separators, so the zoom is glued onto the query. Google Maps cannot parse that as coordinates. I will build "geo:lat,long?z=21&q=lat,long(Checkpoint)" and update the worked example in the comment. The rest stays as it is: the text is split on a comma, exactly two parts are required, and the intent fires only if Maps resolves it.

For the permission problem, the screen asks for fine location, probably from onConnected when the permission is missing. It has no onRequestPermissionsResult, so a grant made while the client was already connected goes unused. I will override it to call super. When the request code is MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, grantResults is non-empty, the first result is PERMISSION_GRANTED and gac.isConnected(), it will call onConnected(null). I check the connection so I don't start location work on a client that isn't ready. If it isn't connected yet, the normal onConnected callback should still handle it. I also need to check that onConnected does not use its Bundle argument, since it will receive null.

A test should pin down the clear/cancel path. It opens an existing stop in edit mode with stored coordinates and delivers a new fix through onLocationChanged. It then taps the current-location button and the clear button, picks "No, go back", submits and confirms the update. Finally it asserts that the stored stop carries the new latitude.